MotionSettingsListener is cluttered with casts that do nothing. It casts the result of the activity's getMBind() to ActivityMotionSettingsBinding, and it casts a list element to String before parsing it. It also imports the binding class only for that cast. These casts make the goal-picker handling harder to read. The same pattern shows up in several other listeners. I want the code to rely on the types it already has, with exactly the same behaviour.

In onSelect, MotionSettingsListener takes the picked value and writes it into the goal row's valueText on the MotionSettingsActivity binding. The binding is reached through getMBind() and then cast to ActivityMotionSettingsBinding. Then the listener decides what the value is. Text with "." is a distance. Text with ":" becomes the part after the first colon times 60, stored under VOICE_TIME. Anything else is parsed as an int and stored under VOICE_CALORIES.

The binding cast only makes sense if getMBind() returns something general. The activity probably declares its binding type through its base class, so getMBind() should already give ActivityMotionSettingsBinding. I still need to confirm that in the project before dropping the cast. The (String) cast on the split result is the same kind of thing: Kotlin's split yields a List<String>, so get(1) is already a String. Once the cast is gone, the ActivityMotionSettingsBinding import has no use and goes too.

I am only removing casts, so the parsing behaviour stays as it is. Text without a second colon part, or text that is not numeric, fails in the same way as before. The sibling listeners follow the same pattern: TextRemindClickListener, SaveTrackNameClickListener, DriveUnbindDialogListener, AddPointClickListener, and the firstOrNull cast in AgpsListener. They get the same treatment so the codebase stays consistent.

The main test is that the project still compiles. Beyond that, a test could check that selecting "0:30" still stores 1800 under VOICE_TIME and that the value text updates.